The evaluation log has three problems. A question whose text contains a comma splits its CSV row into extra columns, which breaks any later analysis that expects seven columns. When the log file cannot be created, for example because a directory with that name is in the way, opening the evaluation keeps retrying instead of failing with a clear error. And if the user closes the evaluation window before the last question, the log file is left open. The log should stay well-formed, fail visibly and always be closed.

Each answered question becomes one row: index, chart, time, question, answers, valid answers and given answers. The two answer strings already have their commas removed, but currentQuestion.getQuestion() goes in raw, so a question containing a comma adds columns. I will strip commas from it the same way, so the row keeps seven columns. I prefer this to quoting fields because it matches how the existing answer columns are handled.

In createWriter, the IOException handler calls createWriter() again. If the failure persists, nothing changes between attempts, so it recurses until the stack overflows. Retrying with a different name might hide the fault, and the evaluation cannot do anything useful without its log. So I will throw an IllegalStateException with the IOException as its cause. That error probably reaches whoever builds the EvaluationFrame. Callers should be checked for how they handle it.

saveEvaluationToFile closes the writer, but today it only runs once the last question is done. thisWindowClosed already runs both on a manual close and after the dispose() that ends the last question, so I will call saveEvaluationToFile there next to resetting the evaluation mode. Whether the last-question path also calls it still needs a look. Closing a writer twice should be harmless, but I would rather close it in one place.

A test should create directories with the timestamped log names for a few seconds around now. It should then check that constructing an EvaluationFrame throws IllegalStateException, and delete those directories afterwards.